The Bluetooth device adapter keeps its device list in a static field that every adapter instance shares, alongside a separate per-instance list. Whenever a new adapter is built, or addAll is called on any adapter, the shared field is repointed, so one adapter's logging can report another adapter's device count. Two fields that are meant to hold the same list also make it unclear which one is authoritative. Each adapter should own exactly one device list, used for display, de-duplication, clearing and logging alike, with no state shared between instances.

Right now the adapter holds two references: a public static bluetoothDevices and a private instance devices. The constructor and addAll assign the incoming list to both through this. Because the first is static, that write replaces the value seen by every other adapter too. The rendering paths (getItemCount, onBind, add, clear) all read devices, while the log lines in add, addAll and onBind print bluetoothDevices.size(). With a single adapter the two point at the same list and nothing visibly breaks. With two adapters alive, the most recently constructed one, or the most recent addAll caller, wins the static field, and the logs stop describing the adapter that wrote them.

I could keep devices and delete the static field, but bluetoothDevices is already the name used in the constructor parameter, in addAll and in the log messages. So I'll keep that name, drop static and delete devices. Every read and write then goes through one instance field, so an adapter can never split its display and its logging across two lists. The field stays public. Any outside code that reads BluetoothDeviceAdapter.bluetoothDevices statically will no longer compile and needs a look, and it probably has to go through an adapter instance instead.

Behaviour inside one adapter should not change. add still de-duplicates by getAddress and calls notifyDataSetChanged only when it appends. clear still empties the list it was given, which the caller's list shares, and then redraws. addAll still only swaps the reference and does not notify. That last part is existing behaviour, and I won't change it here. A null list passed in would still fail in the same places as before.

A test should build two adapters with different lists and check that each getItemCount reflects only its own list, including after addAll on one of them. It should also pin down that add ignores a device whose address is already present. And it should check that clear leaves getItemCount at zero and empties the list the caller passed in.